In ChooseDatabaseActivity, the view lookups still cast the result of findViewById to Button, EditText and ListView, even though the generic findViewById makes those casts unnecessary. The IDE flags them as redundant, and they add noise. The lookups should read cleanly without explicit casts, and the screen's behaviour should not change.

In onCreate, the activity fetches btnContinuar, subdominio, listViewDbs and btnLoginDemo through findViewById with an explicit cast to Button, EditText or ListView. The generic signature of findViewById infers the target type from the variable or field it is assigned to, so each cast repeats what the compiler already knows. The other lookups around them, loadingView, formContainer and listviewContainer, are already written without casts, so the style is inconsistent. Removing the four casts makes it uniform, and the compiled behaviour stays the same.

Each removal works only because the assignment target has a declared type that the compiler can infer from. The local btnContinuar is declared as Button, and the fields subdominio, listViewDbs and btnLoginDemo probably are typed as EditText, ListView and Button, which I need to check. If any field were declared as a plain View, dropping its cast would not change its type. Then later calls such as btnLoginDemo.setOnClickListener would still compile, and type-specific calls would fail with or without the cast. No other file needs to change. No new test is needed beyond the project still compiling and the screen still working as before.